The text-size tests build their label wrappers by hand with `new LabelWrapper()` and `setObject`, and they do this in two separate places. The tests should wrap a TextView the way B4A code normally does. That keeps the test setup consistent with real usage and removes the duplicated boilerplate from the height helper and the measurements test.

Right now the `height` helper creates a LabelWrapper, calls `setObject(label)` on it and passes it to `ts._measureheight`. The `measurements` test repeats the same two setup lines before it calls `_measurewidth` twice. Having this construction in two places is just noise. Calling `setObject` directly is also not how B4A-generated code usually gets a wrapper around a native view. The usual route is `AbsObjectWrapper.ConvertToWrapper(new LabelWrapper(), label)`, so I want to use that instead.

I'll add a small `wrap(TextView)` helper that returns the converted LabelWrapper cast back to that type, and import `AbsObjectWrapper`. `height` becomes a one-liner built on it. `measurements` drops its local wrapper and calls `wrap(label)` inline for each `_measurewidth` call. Making a fresh wrapper per call is fine because the wrapper only points at the same TextView. The assertions stay exactly as they are: width at size 20 is less than at 40, there is more than one line, and the height comparison. So the tests still pin down the same behaviour. The cast from ConvertToWrapper's return value probably holds, but it's worth confirming when the suite runs.